The comments text area in RoPanel has a document listener whose handlers are all named after a description text area. The panel has no such field in view, so anyone reading the code is misled about which widget reports changes. The handlers should be named for the comments area, and the sibling panels that share the pattern should match.

In RoPanel the DocumentListener attached to commentsTextArea's document forwards changedUpdate, removeUpdate and insertUpdate to three private methods called descriptionTextArea_changeUpdate, descriptionTextArea_removeUpdate and descriptionTextArea_insertUpdate. Each of them only calls changed(). The behaviour is right. The names are wrong, probably copied from another panel. Any edit still reports a change, including the setText from clear. I rename the three methods to commentsTextArea_changeUpdate, commentsTextArea_removeUpdate and commentsTextArea_insertUpdate and update the anonymous listener to call them. Their bodies and the existing comment stay as they are.

I could fold the three into one handler or call changed() straight from the listener. I'd rather keep the per-event methods so the file stays parallel with CPanel, EPanel and RPanel, which get the same rename. The methods are private, so nothing outside the class can break. The old names need no search across the project, since no other class can call them. No behaviour changes, so I only need a compile check and a quick test that insert, remove and clear still fire changed().